The generated Thrift struct classes, including AreaTOList, AreaTableList, SaleEstimateSyncDTO and AvailableLimitDataTO, call the Thrift runtime through short, unclear member names such as iprot.j(), iprot.l(), schemeField.b, list.b, oprot.a(...), TBaseHelper.a and TProtocolUtil.a. These names do not line up with the standard Thrift API we build against, which makes the classes hard to read and keeps them from working with that library. They should call the standard Thrift methods and fields, with exactly the same wire behaviour, field handling and validation as now.

Right now AreaTOList's standard scheme reads a struct by calling iprot.j(). It then loops on iprot.l(), stops when schemeField.b is 0 and switches on schemeField.c. For id 1 with wire type 15 it reads a list through iprot.p(), sizes the ArrayList from list.b, reads that many AreaTO elements and closes with iprot.q(). Any other case is handed to TProtocolUtil.a. The write side is a chain of oprot.a overloads together with g(), d(), e() and c(). The tuple scheme writes and reads the count with oprot.a(int) and iprot.w(). compareTo calls TBaseHelper.a, and read/write pick a scheme through iprot.F() and oprot.F(). From the comments and the surrounding structure I can tell what each call is supposed to do, but the names themselves say nothing. Against the standard Thrift library they probably don't resolve at all.

The cause is simply that these names don't match the runtime API. That library exposes readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd. On the write side it has writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd, plus writeI32/readI32, getScheme, TBaseHelper.compareTo and TProtocolUtil.skip. TField carries type and id, and TList carries size. Each obscure call maps onto exactly one of these by its position in the usual generated pattern. The one place that needs care is the end of write, where e() comes before c(). That has to become writeFieldStop followed by writeStructEnd, because the stop marker must precede the struct end.

I could add an adapter layer that keeps the short names and forwards them to the real API. That would leave every call site as unreadable as it is now and add indirection for no benefit. Regenerating the whole file from an IDL is another option, but I don't have one to rely on here, and the handwritten comments about behaviour should stay. So the smallest honest fix is to rename each call in place. No control flow changes, and no constants change: type 0 still means stop, 15 still means list, and 12 is still the element type.

The edge cases are the ones the existing code already handles, and they must keep working exactly as before. A repeated field 1 replaces the list, so the last one wins. A field 1 with the wrong wire type gets skipped and is not stored. Unknown ids are skipped. validate() runs after readStructEnd on read and before anything is written on write. The tuple scheme still assumes element type 12 and never calls validate. That means a null list there still throws NullPointerException, and this mapping leaves that behaviour as it is.

The same mechanical mapping has to happen in the sibling classes, AreaTableList, SaleEstimateSyncDTO, AvailableLimitDataTO and probably others in the same package, or the build stays split. AreaTO and the other element types call read/write on the same protocol objects, so they probably need the same treatment; I'll check each one. Some comments in this file still mention TProtocolUtil.a by name. They are prose and have no effect at runtime.

A test should round-trip an AreaTOList with a few AreaTO elements through both TBinaryProtocol and TTupleProtocol and check that the result is equal to the original. It should also check that compareTo returns 0 for equal lists and a nonzero result for different ones. On input without field 1, read should throw TProtocolException from validate, and write should fail before any bytes are produced when the list is null. A stream with an unknown field id, or with field 1 encoded as the wrong type, should still read past that field without error.